The audio plugin and the code around it build every reply and event through a JSON helper class called x_2, with one-letter setters (g, d, e, f, h) and a one-letter getter (b). Nobody reading the plugin can tell what a call like result.h("access", ...) does without opening the helper. Plugin authors expect the usual Capacitor JSON object name and plain put/getString calls. The helper should carry that readable name and readable method names everywhere it is used. Every reply and event must keep the same keys, values and types.

Today every plugin method here builds its reply the same way. It creates an x_2, fills it with single-letter setters, and hands it to call.k. Going by the values passed, g takes strings such as the "notifications" state, "platform" and "reason". d takes the int Build.VERSION.SDK_INT. e takes the long seekTime under "positionMs". h takes booleans such as "anyAppAccess", "running" and "ok". f takes the nested object that anyApp.nowPlaying() returns. The listener callbacks onState and onTrack also receive x_2. onState reads it with optBoolean, and both pass it straight to notifyListeners.

The helper is really a JSONObject subclass whose accessors swallow JSONException. Its name and method names hide that. I want it to have the conventional Capacitor name and plain put and getString methods. Then this file reads like any other Capacitor plugin. The rename is mechanical, but it spans several files. The class itself has to move under its new name. AnyAppWatcher's Listener interface and its nowPlaying, describe and stateOf signatures change with it, along with its getString calls for "key", "packageName" and "state". LoopbackPlugin, Host and StartExample change too. Because the Listener interface changes, onState and onTrack here must change in the same step, or the @Override annotations stop compiling.

I could keep the letters and only rename the class, or add readable aliases next to the letters. Either way the opaque names stay in use. Code like describe and stateOf already writes o.put(...), so put is clearly the name the rest of the code reaches for. I am collapsing all the typed setters into put and relying on Java overload resolution. That only holds up if each put overload keeps what its letter did, including swallowing the checked exception. None of these call sites has a try block. I still need to check the helper's put overloads against the old g, d, e, f and h one by one. Other unclear names here, such as d0_2, e0_2, call.k, call.d and getBridge().a, stay as they are in this pass. I only want the JSON helper renamed now.

Overload selection is the main edge case. seekTime is a long, so "positionMs" must still be written as a long and not narrowed. SDK_INT is an int. The nowPlaying() result must go through the object overload, so it nests as an object and is not turned into a string. duck() and holdForCall() used the string setter, so their return types should still select a matching put. I should also check whether a null string, possible from a getter or notificationState(), behaves the same under put as it did under g. Then an absent key does not silently differ from before.

The getString rename touches a subtle spot. The fallback overload has to call super.getString, because the single-argument getString override delegates back to it, and calling its own override would recurse. Inside it, the local value also becomes a String. I want to confirm that this does not change the coercion the comment describes for non-string values.

Tests should pin down the shape of what comes out. deviceStatus needs "platform" "android", an integer "sdk", boolean "anyAppSupported" true, and the other keys present. anyAppStart should include "nowPlaying" only when running is true. onMediaAction should pass a positionMs above the int range through unchanged. The Host harness and the StartExample driver already build requests through the helper, so they should still parse JSON and read "eventName" with an empty-string fallback.